The barcode-scan test helper lives only in ListsTest, so other test classes built on the shared lists test base (such as the new e-shop tests) cannot feed a decoded code to the scanner without copying the reflection trick. The helper should be available from the shared base, so every lists-based test can simulate a camera scan the same way, and ListsTest should no longer carry its own copy.

Today ListsTest holds a private-ish scan(String) that reads the "callback" field of BarcodeScannerActivity by reflection, hands it a BarcodeResult wrapping a QR_CODE Result, then calls settle() and await(() -> true). Those zxing and journeyapps imports, plus java.lang.reflect.Field, exist in ListsTest only for this helper. The unused ShoppingList import can go at the same time. I'm moving the helper up into ListsTestBase so EshopTest and later suites share it, and dropping the now-unused imports from ListsTest.

In the base I split it in two. decode(text) only delivers the result to the callback and follows nothing it starts. scan(text) is decode plus settle(). A test that wants to inspect the activity or intent the callback launches, before it is driven, can call decode alone. The trailing await(() -> true) probably adds nothing after settle, so I leave it out. I have to check that ListsTest's existing scan calls still pass with that behaviour. I use fully qualified names in the base so its import block stays untouched. ListsTest's current scanning tests need to keep passing unchanged, since they will now call the inherited scan.